When a user opens an attachment whose file type no installed app can view, nothing happens on screen; the failure only goes to the log. The user should get a brief on-screen message saying the file can't be shown, instead of silent nothing.

Right now the attachment-opening code in AttachmentsComposeActivity builds a view intent with FLAG_GRANT_READ_URI_PERMISSION and calls startActivity inside a try/catch. When no app can handle the MIME type, startActivity throws, and the catch only calls e.printStackTrace(). The comment above it even says the user sees nothing. From the user's side, a tap that does nothing reads like a frozen or broken screen.

The lightest fix is to keep the existing catch and show a short Toast there, using the activity as context and R.string.file_show_error. That means importing android.widget.Toast and the app's R. I still need to check that file_show_error exists in the string resources, and add it with translations if it doesn't. I'm keeping the stack trace for debugging and updating the comment to match. A test should confirm that an unhandled MIME type produces the toast and doesn't crash the activity.